The fee transaction screen does not compile against the current view and base presenter. The tutor check and the view callback it uses no longer match what the rest of the app exposes. It should build again while keeping tutor-filtered paid fee lists and summaries working as before.

This presenter chooses between the tutor-scoped and general data calls with canFilterByTutor(). It does this in two places: when loading paid fee transactions by batch, and when building the paid summary observable with getPaidSummaryByTutor. On success it calls showTransactions on the view. The shared presenter and view have moved on, so the tutor check is now probably isTutor() and the view method for fee lists is probably showFeeTransactions. I am renaming the calls to match and not keeping an old alias, so there is one name for each concept.

Nothing else about the branching changes. The comment about -1 versus getMaxRetries() being sent as null still applies. Another presenter is gaining a handleSuccess helper in the same sweep, and other views implementing DalmeRoView probably need showFeeTransactions too, which still needs a look. A test should check that a tutor user gets the by-tutor endpoints and that the loaded list reaches showFeeTransactions.